The booking screens deserialize their intent extras and server responses through in-house JSON helper classes: JsonBuilder, with its public escapeHtml field, and JsonParser3. Their method names differ from call site to call site (create, build, parse, readValue, readTyped, fromJson), so the code is hard to follow and hard to maintain. Seat selection should parse pickup and drop-off locations, the flight request and car data with the standard Gson library instead. The results must stay the same, and HTML escaping must stay turned off, to match the neighbouring screens.

Right now the seat selection activity reads four extras: pickup location, drop-off location, the Re_BaseFlightEntity request and the TripDetailRespon.CarData. For each one it builds a JsonBuilder, sets escapeHtml to false, and calls create().fromJson with the target class. In onTaskFailed, when task is 3, it parses the response with a fresh JsonParser3 and takes data.cardata from the result. So the class already calls fromJson on these helpers. The catch is that the helpers are wrappers whose API does not match across the codebase: other activities call parse, readValue or readTyped, and build instead of create.

I am moving the whole app onto Gson itself. In this file that means GsonBuilder with disableHtmlEscaping() in place of the field assignment, and a plain new Gson() where JsonParser3 was used. The escaping setting has to carry over exactly: each builder site turns escaping off, and the no-argument JsonParser3 site becomes a default Gson. I could have kept the wrapper and only made its method names consistent, but that still leaves a duplicate parser to maintain. The other activities I am converting (history, checkin seat, trip list, ticket request task) follow the same pattern, so doing this file the same way keeps it consistent.

The calls to Class.cast around the results stay as they are. They do nothing useful with Gson's generic fromJson, but removing them is outside this change. I need two new imports, com.google.gson.Gson and com.google.gson.GsonBuilder. The Gson dependency probably has to be declared in the module's build file if it is not already there, and I still need to check that. The extra keys are computed by decode calls, and I leave them untouched.

There are edge cases to keep in mind. If an extra holds an empty string or a JSON null, Gson.fromJson returns null. Pickup and drop-off then pass null into panelLocation, and I still need to confirm whether the old helper did the same. The carData != null guard still covers car data. In onTaskFailed, the chained .data.cardata call throws if the response is null or has no data. That behaviour is unchanged by this work.

A test should pass a known Location JSON string as an extra and check that the parsed fields match, including text containing characters such as < or &, so the escaping setting is pinned down. It should also feed a TripDetailRespon payload through the task-3 failure path and confirm carData is filled in from data.cardata. Once every caller is migrated, I should search for remaining references to JsonBuilder and JsonParser3 before deleting those classes.